The bounty rewards screen only ever shows its first page of loot files. A player with more than 45 files cannot reach the rest. Clicking the previous and next page buttons should move between pages when a page exists in that direction, and do nothing otherwise.

In the click handler for the rewards inventory, a click that passes the earlier checks falls through to the player-head handling, so slots 45 and 53 in the bottom row do nothing useful. BountyRewardsGUI tracks a page but doesn't expose it, so the listener can't tell where it is. I'll add a getPage() accessor. Then in the listener, before the head check, I'll cast the top inventory's holder to the GUI. Slot 45 reopens the previous page only when the page is above zero. Slot 53 reopens the next page only when (page + 1) * 45 is below the number of files returned by getBountyAccessStorage().getAllFiles for the player. Either slot then returns, so a click on a filler or arrow item is never treated as a head.

I count files rather than trusting the arrow items, which keeps the bounds right even if the GUI draws buttons on every page. Whether open(player, page) lays out exactly 45 items per page still needs a look. A test should kill Bob 46 times so that Alice holds 46 files. It should then check that page two has only Bob's head in slot 0, that a further next click past the end changes nothing, and that going back fills slot 44 again.